During game initialization, some failures leave the user on the loading screen with no feedback. Examples are a user-sync response that fails JSON parsing, a user-info response without a usable "userinfo" object, or an exception while handling that response. The user should see a short error message in each case instead of a silent, stuck screen.

In GameInitializeActivity there are two response handlers with silent failure paths. The user-sync callback calls getGameToken(true) inside a try, and its JSONException catch only prints the stack trace. The user-info callback navigates via gotoGameHomeActivity() only when JSONHandler.getBean returns a non-null GameUserInfo. If it returns null, nothing happens, and the general Exception catch also only prints the trace. The existing comment even says the screen "stays open with no message". Only the non-success branch already calls showToast(message).

I'll add showToast calls on each silent path. The sync failure gets "同步用户失败". The null-userinfo branch and the exception catch both get "获取用户信息失败". I'm keeping the toast rather than adding a retry or dialog, because showToast is already the pattern used here. The comment changes to say a message is shown. A test should feed a malformed sync response, a success response missing "userinfo", and a throwing parse. Each should show the right toast without navigating.